The marker-control interface on the map uses names that say the wrong thing. `selectMarker` actually removes every marker with a tag. `setMarkersVisible` really toggles clustering. `markers` emits info-window actions. Callers misread what these do, so each one should be named for its real behaviour.

Today `OverlayMapControls` exposes three misleading members. `selectMarker(key)` is implemented in `MapMarkerManager` as a filter-and-remove of all items carrying that tag, and the facility updater calls it to clear old facility markers before `setMarkers`. `setMarkersVisible(visible)` stores a `clustering` flag and shows clusters when true. In the implementation, its parameter is already named `clustering`. `markers` returns `infoWindow.actionsLiveData`. The behaviour is fine; only the names lie, so I rename rather than restructure. I'll use `removeMarkers`, `setClusteringEnabled(clustering)` and `infoWindowActions`, matching the parameter naming the implementation already uses.

This is a pure rename, so every call site has to follow. That means the `MapMarkerManager` init block, its overrides, and the KDoc that says the lock is taken by "add, select, clear and set". It also covers `FacilityMarkersUpdater`, `ElementManagerSetup`, and `MapPiecesTest`. Other implementers of the interface probably exist and need a look. The test should keep pinning down the actual behaviour: with clustering disabled, `removeMarkers` on a tag removes both markers added under it.